The booking UI tests are flaky on slow or busy machines. Steps wait for the next screen with a fixed number of settles: the shop's agree prompts, the cart after "I'm done", the confirmation code after Book, and the end of sign-in. When an answer comes late, the loop runs out and the test fails for the wrong reason. Each step should wait for what it actually needs, up to a sensible time limit.

Today `done()` in this test taps "buttonImDone". It retaps up to three times if neither "agree" nor "shopAddress" is present. Then it loops 20 times, tapping "agree" when present and otherwise settling unless "shopAddress" shows. After "Book", the test settles up to 5 times until a confirmation is recorded and "Confirmation code" shows. These are counts, not time. A slow answer exhausts them, and the later `single()` or `waitFor` fails with a misleading cause. The same counted pattern appears in other tests and in the driver's `waitFor` and sign-in. AuthJobsTest has its own private settle-until helper.

I want one time-bounded helper on AppDriver, `settleUntil(seconds, done)`, that returns whether the condition held. I also want a shared `agreeToPrompts(next)` that keeps agreeing while prompts come and stops once `next` shows. I will bound them by time, not by a larger repeat count, because a count depends on machine speed. AuthJobsTest then drops its private helper. The retap of "buttonImDone" needs a bounded wait before each tap, so that a slow cart isn't tapped twice. Because `settleUntil` returns false on timeout, the retap only fires when neither "agree" nor "shopAddress" shows within 30 seconds. The tests should fail only when the screen never arrives, and pass on a loaded emulator.